The overlay print job tests decide how many printer jobs to wait for by counting the PNG files already in the printed folder and adding to that count. Files left behind by earlier tests or earlier runs shift every expected number, so each test depends on history it does not control, and a leftover file written late can upset a wait. Each test should instead begin with no printed PNG jobs and wait for an absolute job count it states plainly. Tests would then be independent of order and of earlier runs.

Right now each test in this class takes a baseline: printedJobs() lists the PNG files in PRINTED, returning 0 if the listing is null, and the test stores that number in a local `jobs`. It then calls waitForJobs(jobs + 1), jobs + 2, and so on. setUp clears the overlay_request table, runs ESLJobsTest's setup, saves the "Overlay" shelf template and links two labels. It never touches the printed folder, so PNG files pile up across tests and across runs.

The baseline is fragile. If a job from an earlier test is still being written when the next test takes its count, the baseline is one short or one over, and waitForJobs then hangs or passes too early. Adding a constant to a moving baseline also hides what the test expects. An absolute count such as "after these two overlays, exactly two jobs" is clearer and easier to check.

I can see two approaches. One is to keep the baseline and take it more carefully. The other is to clear the state in setUp, which the class already does for overlay_request. I prefer the second. In setUp, before ESLJobsTest's setup and the template work, I list the PNG files in PRINTED and delete each one. Then every test starts from zero, and I can drop the baseline code: the `jobs` locals, the printedJobs() helper, and the arithmetic in the waitForJobs calls. waitForJobs can do the listing itself in its predicate, and it gets a short doc comment. The setUp comment also changes to say that no printed jobs exist at the start.

Some edge cases need care. The null fallback in printedJobs() covered a missing folder, since File.list returns null then. With the new code, both the deletion loop in setUp and the inline listing in waitForJobs would throw a NullPointerException if PRINTED does not exist. I am fairly sure the printer setup creates this folder, but that still needs a look. If it turns out to be missing in some environments, the null guard has to stay. I also delete only names ending in .png, the same filter the count uses, so any other files the printer writes are left alone. I ignore the return value of delete. If a file cannot be removed, the count will be off and the wait will fail, which at least makes the problem visible. One more point: a job still in flight from the previous test could land after the cleanup. Since each test waits for all of its jobs before it ends, that should not happen.

Nothing else in the class should change. The first test now waits for 2 jobs after its two PrintOverlay calls. The second waits for 1 after saving the Week 12 requests, where only MILK has transmit set, then 3 after printing butter's request with its two copies, then 4 after the unsaved single overlay. These totals match the old offsets from the baseline. Other classes may call printedJobs() or waitForJobs. waitForJobs keeps its signature, but its meaning changes from a relative target to an absolute one, so I need to search for any callers of either method.

The tests themselves pin down the behaviour. They should pass in either order and pass again on a second run with a dirty printed folder. If either test runs alone and still reaches exactly its stated counts, that shows setUp really isolates them.